When a push message that has a story link is followed by a push with no link, the second notification still carries a Read action. Tapping it opens the earlier, unrelated story. Each notification should show only what its own message contains: no link means no Read action, and no image left over from a previous push. Right now users get sent to the wrong content.

In FCMService, onMessageReceived stores each message's data in mRemoteMap and builds the notification from member fields. The service instance is reused across messages, and fields such as mDeepLinkInfoResult, mImageBitmap and mLargeIconBitmap are only assigned when a message provides that data. So a link-less message after a story push probably picks up the old deep-link result and attaches a Read action to it. Stale bitmaps would leak through in the same way. The simplest fix is to reset those three fields to null as soon as a new data payload arrives, right after mRemoteMap is assigned. Refactoring them into locals passed through the build chain would be cleaner, but it touches much more of the service. Resetting at the single entry point covers every later path. Async image or link work for an earlier message might still write into these fields afterwards; that needs a look, though it is outside this fix.

The test should reproduce the sequence on one service instance. First send a message with a story URL and wait for its notification. Then send "Rain tonight" with no URL and wait for the second notification. Find the second notification by title and assert that its actions are null, which pins down that no Read action carries over.